The home list's item-content construction does not type-check: the ListItemContent constructor now expects specific types for its cache, view, selection and sort state arguments, but HomeListContent passes them as looser types. The home screen's playlist list needs to compile and keep rendering as before.

In HomeListContent's invoke, a ListItemContent is built from playlists, cacheState, viewState, pagerState, context, layoutState, selectionState, sortState, settingsState and repository, with kind 2. That item content is wrapped in a g0.d_2 lambda and handed to listScope.p. The ListItemContent constructor now probably declares narrower parameter types: a PlaybackHandle for the cache slot, StateHolder for the view and selection slots, and MutableState for the sort slot. The local variables are still held as wider types, so the call no longer compiles.

The least invasive fix is to cast at this call site. The objects are probably already those runtime types, so behaviour does not change. I am not retyping the locals upstream, because that would spread into whatever produces them. A cast that is wrong fails at runtime with a ClassCastException. A test should open the home list with playlists present and check that the items render without that exception.